The lecturer tab of the live room, and several other list screens, call their pull-to-refresh layout and adapter listeners through short, unclear names such as `g0.d_2`, `G(true)`, `M()` and `D()`. Nobody can tell from reading them what each call does, so the refresh behaviour is hard to review or change safely. I want these screens to use the readable, documented listener and refresh APIs, and I want them to keep behaving as they do now.

Today `LiveRoomTeacherFragment` implements an interface imported as `g0.d_2`. It calls `refreshLayout.G(true)` when the state becomes HIDE and when `initDataLD` delivers. It calls `M()` after the refresh result arrives, whether it succeeded or failed, and it calls `D()` in `onVisible` once `isFirstLoad` is false. From how these calls are used, `G(true)` probably enables refresh and `M()` probably ends the refresh. `d_2` is probably the item-child-click listener. I will swap these for `OnItemChildClickListener` from the BRVAH listener package, `setEnableRefresh(true)` and `finishRefresh()`. That matches the same change across the other list screens, such as the home trends, recommend, live, lecturer rank and collection fragments. Other screens also use these calls, so they have to be updated the same way, or they will stop compiling once the old imports go away.

`D()` is the uncertain one. In `HomeRecommendFragment` it is also being mapped to `finishRefresh()`, so I am treating it the same way here. Still, the comment near `isFirstLoad` talks about `onVisible` triggering a refresh, and that deserves a second look before I settle on this. The override signature for the child-click callback also needs to match the named interface. To check the result, the project has to compile. The refresh indicator has to stop after both a successful refresh and a failed one. Pull-to-refresh has to become enabled after the first load, and I need to confirm what showing the tab again actually does.